The view binding classes import their base interface and child-lookup helper from local packages named `binding` and `viewbinding`, and the lookup helper goes by several different names. Switch them all to the standard AndroidX view binding library so the bindings are consistent and rely on supported code.

This binding for view_drt_overtop_chart_surface imports ViewBinding and ViewFinder from a package called `binding`. Its bind method finds the required activeInvestmentView through ViewFinder.findChildViewById, casts it to ActiveInvestmentView, and breaks out of the missingId block when the lookup returns null. Sibling bindings use a separate `viewbinding` package and call findView or findChildView instead. Keeping these parallel copies means the same lookup is done in different ways, and probably none of them is the supported one.

I will change only the two imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The id handling, the cast and the null check stay as they are. The same switch goes into every binding class, including the ones that called findView or findChildView. I still need to check that the AndroidX viewbinding dependency is declared and that nothing else imports the old packages. A test should bind a layout with the child present and one without it, and confirm the missing case still raises the same missing-view error.